When a user long-presses a folder, opens the actions menu and picks "Lock folder" before any app password exists, the folder does not get locked, or no prompt appears to set a password first. The user should be asked to set a password (entered and confirmed), and the folder should then be locked with that password. Its videos must no longer be readable as plain files.

Today "Lock folder" and "Unlock folder" in the file actions probably need a known password. When none is stored yet, the request stops and nothing happens. I want the action to keep the chosen folders and a flag for lock or unlock in state, then open a password gate in MainScreen while lockPasswordDialog is true. Dismissing the gate only clears the flag. Once the password is verified, the gate clears the flag and passes the parked folders, the lock-or-unlock choice and the password to FileOps.runAfterUnlock. I reuse the existing showPasswordGate rather than writing a separate set-password dialog, so the first-time "set password" flow and the "enter password" flow stay in one place. The FileActionHandler code that parks the folders still needs a look.

The test in MainActivityTest should pin down the whole path through the UI. It creates a "Trips" folder with a small mp4 inside, opens the parent folder, long-presses "Trips", and chooses the lock action from the actions menu. It then types and confirms "1234" and presses the set-password button. Encryption runs in the background, so the test settles in a loop while the dump still contains "selected", up to 100 times. At the end it asserts that FileHelper.isLockedFolder is true for the folder and that the plain boat.mp4 no longer exists.